The view models keep their state in a LiveData holder that is typed with an unclear name, D_2, and updated through terse methods named i, d and post. Readers cannot tell what these calls do without looking them up. The holder and its methods should go by the standard AndroidX MutableLiveData API across the settings and compose screens, so the code reads clearly and behaves as before.

In this mapper, invoke reads the TelnoNor config, builds the status list, and pushes a NotificationViewState through stateLiveData.i in both the contacts-filter branch and the other branch. The holder's type is D_2, and that name says nothing. From how it is used elsewhere, i acts as setValue, d as getValue and post as postValue. For example, callers read the current state with d and skip publishing when it is null. I want the real type and method names here, MutableLiveData with setValue, getValue and postValue. Those names carry the threading meaning: setValue runs on the main thread and postValue is asynchronous. Keeping a local alias would only hide that.

This has to be a project-wide rename. The fields on each view model, stateLiveData and eventLiveData, must be declared as MutableLiveData. Every caller has to switch together, otherwise it will not compile: the keyword, compose, attachment and social-net handlers, and probably other files too. I must keep synchronous calls synchronous and the two post calls asynchronous. The null-state guards stay as they are. A test should check that invoke publishes a non-loading NotificationViewState with the built items for both branches of contactsFilterEnabled.